The notice tests are not isolated from each other. Each test already wipes the stored notices so it starts like a fresh install, but the app's server-clock state is process-wide and keeps whatever an earlier test left behind. A test's outcome can then depend on which tests ran before it. I want every test in this class to start as if the app had just been installed and launched in a new process, with no sync already done or in progress and no time offset carried over. While touching the class, tidy a couple of clumsy spots: a redundant cast and a fully-qualified name.

The `freshInstall` setup in `NoticeTest` calls `deleteAll` on the entity DAO from `JpushMessageManager`, so stored notices don't leak between tests. `ServerTimeSync` also holds static state. From the names, `synced` and `syncing` are booleans and `offset` is a long. Robolectric runs all tests in one JVM, so once an early test triggers a sync, later tests see it as done or in flight, with some nonzero offset. Anything that formats or orders notices by server-adjusted time, or that expects a sync to start, then behaves differently depending on test order. That fits the existing intent of "fresh install", which the setup comment should now state covers a fresh process too.

As far as I know `ServerTimeSync` has no public reset, and I would rather not add a test-only method to production code just for this. So I reset the three static fields by reflection in the `@Before` method: `getDeclaredField`, `setAccessible(true)`, then set each to its initial value. The values are false, false and 0L. The 0L is not strictly needed, because `Field.set` on a primitive long field widens an unwrapped Integer, so an Integer 0 would also work. I loop over name/value pairs to keep it compact, and the method now declares `ReflectiveOperationException`. The cost is that renaming a field breaks the tests at runtime instead of compile time. Here that failure is loud and immediate, which is acceptable. I still need to check that those three fields are all of the class's mutable static state, and that none of them is final.

Cleanups come along with this. In `withText`, `found` becomes an `ArrayList<View>` directly, so the cast into `findViewsWithText` goes away. That lets me drop the `List` import, and `Supplier` looks unused too, so I remove it. The alias assertion can use `Screens`, which is already imported, instead of the fully-qualified `com.lormevio.app_login.Screens`. `java.lang.reflect.Field` and `ServerTimeSync` get imported.

No new test is needed. The change makes the existing ones independent of order. A good check is that running any notice test alone, or after the JPush registration test, gives the same result.